The complex-math helpers that the projection code relies on (complex arctangent, hyperbolic cosine and sine) have no direct tests. A bug in them would only show up as wrong projected coordinates. Add focused checks with known exact values so regressions are caught at the source.

The transformation tests here check projections end to end. Examples are the forward longitude values near ±180 and the equivalence of -90 and 270. Nothing pins the complex helpers in PeMath2 on their own. PeMath2.zatan writes its result into caller-supplied one-element arrays for the real and imaginary parts. dcomp_cosh and dcomp_sinh take and return PeDComplex values. A mistake in these would be hidden behind projection tolerances of 1e-6.

I add one small test with values whose exact answers are obvious. atan(1+0i) is π/4 with zero imaginary part. cosh(0) is 1 and sinh(0) is 0, and a default-constructed PeDComplex is probably zero, which is worth confirming. Because the results are exact, a 1e-15 tolerance is fair and much tighter than the projection checks. It only asserts the real parts of cosh and sinh; the imaginary parts could be checked too. Other test files get similar edge-case additions at the same time, but they are unrelated to this one.